The company-manager access strategy can only be created with a non-null redundancy string. Callers that have no redundancy value have to invent a placeholder just to build it. It should accept a missing redundancy, the same way the any-active-address strategy does.

CompanyManagerAccessStrategy has two secondary constructors, one with and one without onlyCheckPermission. Both declare redundancy as a non-null String and pass it straight through to AccessStrategyBase. In Kotlin, any caller holding a String? must unwrap it or substitute a dummy before constructing the strategy. The any-active-address strategy is getting the same relaxation, so the two stay consistent. I am widening the parameter type to String? in both constructors rather than adding a default value, because callers already pass something and only the nullability is the problem.

This only compiles if AccessStrategyBase's matching constructors already take a nullable redundancy. I still need to confirm that, and also check every place the base class reads redundancy so a null cannot cause a crash. A test should construct the strategy with null through both constructors and run the access check without error.